The reward shop adapter's click handler keeps a redundant final copy of the view holder just to use it inside the listener. Alongside similar throwaway locals elsewhere, this is noise. The code should read more directly while exchanging a reward behaves exactly as before.

In the bind code of `RewardAdapter`, `holder` is copied into `finalHolder` only so the anonymous `OnClickListener` can use it. After a successful exchange, the handler deducts `reward.getPrice()` from the points, stores and displays the new total, sets the `integral_corners2` background on `finalHolder.rlExchange`, and calls `notifyDataSetChanged()`. The copy points to the same object as `holder`, so the alias adds nothing. The language allows capturing an effectively final variable directly, so I can drop the alias and refer to `holder` inside the listener. This matches the other small cleanups I'm making, such as returning `new ViewHolder(view)` and `habit.save()` directly.

The one thing I need to confirm is that `holder` is never reassigned in that method and that the project's Java level allows effectively-final capture. If either is not the case, I would mark the parameter `final` rather than keep the alias. Behaviour should be identical. A test should confirm that tapping exchange on an affordable reward still lowers the stored and displayed points by the price, and that the row's background and enabled state come out right after the rebind.